The application's dependency component does not compile. Its two module fields, appModule and dependencyModule, are final but never assigned. It also lacks holders for the user manager, the API client, and the order, order-status, order-history and plan repositories. Screens that need these objects cannot get them from the graph. The component should build, and it should be constructible from its two modules so those dependencies can be resolved.

AppComponent declares `appModule` and `dependencyModule` as private final fields, but nothing gives them a value. The Java compiler rejects that on its own. The provider list ends at `localeManagerProvider` and goes straight to the payment-failed, IxveZo and identity-verification injector factories. It has no `Provider` fields for `UserManager`, `ApiClient`, `OrderRepository`, `OrderStatusRepository`, `OrderHistoryRepository` or `PlanRepository`. The initialization code or the injector implementations probably refer to these names, which would explain the remaining compile errors. I still need to check where they are used.

I will add one package-private constructor that takes both modules and assigns them. This is simpler than making the fields non-final or setting them lazily, and it keeps the immutability the declarations already express. Keeping it package-private leaves construction to the builder or factory in the same package, which probably already calls it with this argument order. I need to confirm that, and that nothing passes null modules. The new provider fields go next to `localeManagerProvider`, following the existing `Provider<T>` style. A test should build the component from both modules and check that each of the six dependencies resolves to a usable instance.